When the user leaves a screen while its network request is still in flight, the late answer still runs its callbacks. It can show an error toast or update views that no longer belong to a live screen. Answers arriving after a screen closes should do nothing. Also, the inform list should not grow with extra blank rows when its view is rebuilt.

Right now the request in InformFragment that fetches the unread and unconfirmed counts is built and subscribed with no handle kept. A call to unsubscribe() comes first, but the new subscription itself is never stored. So when the view goes away, nothing cancels it, and setData or errorData still run afterwards. That can show a toast with an expired token. MineFragment's getUserInfo and LoginSmsFrag's sendValidCode have the same shape. I wrap each subscribe in addSub. The base fragment probably collects these so onDestroyView can cancel them; I still need to confirm that. It is better than checking isAdded() inside every callback.

initData appends three blank Information entries to a field-level list. When the view is rebuilt, the old entries remain, so I clear the list first. Tests should start a request with an expired token, destroy the activity before the answer arrives, and assert that no toast appears.